When the server answers with code 203 (login expired), every screen and presenter runs its own copy of the same steps: clear the stored login, then open the login screen. These copies are easy to get out of step with each other. Session expiry should be handled in one shared place, so that it behaves the same everywhere.

In ModifyUserMesaageActivity, the submit callback handles a "203" code by calling LoginStorage.getInstance(this).clearLogin(), starting LoginActivity with a new Intent, and then calling finish(). TypeActivity, UserDataLoader and several presenters (TownListPresenter, ProjectPresenter, AttentionPresenter, ModifyPasswordPresenter, FollowDialog) each repeat those two lines. I am moving them into one static helper, relogin(Context), in a ResponseHandler class in the api package. A static helper fits here because the callers have little in common: some hold an Activity, some only a Context, and they do different things around the relogin. Making them share a base class or reshaping their callbacks would mean far larger edits.

Each call site keeps its own surrounding behaviour. This activity still calls finish() after relogin. AttentionPresenter still shows its toast, and ModifyPasswordPresenter still calls view.onTokenExpired(). The Intent import here goes away, and each caller's imports need tidying to match. A test should check that a 203 response clears the stored login, opens LoginActivity and finishes this activity.